If the screen rotates while the pause-job confirmation dialog is open, confirming the recreated dialog pauses nothing. The chunk never reaches the server as paused. After a rotation, confirming the dialog should still pause the chunk it was opened for, the same as without a rotation.

Today PauseJobDialogFragment keeps schedulerJobChunk and callback as plain properties set by whoever shows it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Both fields come back null, so onPauseConfirmed either has no callback to reach or gets a null chunk. The fix is to keep the chunk in the fragment's arguments Bundle, which survives recreation, by backing the property with a getter and setter on arguments. The callback can't be parcelled. So I make its getter fall back to the host activity cast as Callback when no callback was set explicitly. That probably means the item sequence activity needs to implement Callback, which I still need to check.

Null stays a legal chunk, because putParcelable accepts it and the getter returns it unchanged. The test should open the dialog from a row's pause button and recreate the activity. It should then confirm the restored dialog and check that the server marks the chunk done.